The red-envelope manager no longer builds against the updated shared classroom APIs. The room lifecycle entry point, the FSM subscription calls, the app-property flag on ClassroomConfig2 and the envelope send-data model have all changed, and the manager still uses the old forms. It also cannot be extended: the class and its room hooks are final, so a variant cannot override enter/exit behaviour or how claim records are read. The manager should compile against the current APIs, keep its behaviour unchanged, and let subclasses customise those hooks.

EnvelopeManagerImpl is a final Kotlin class. Its enterRoom2 and exitRoom2 hooks do nothing, and readRecord reads claim records with the local cache taking priority. Nothing can override any of these. The manager follows FSM state through fsmManager.subscribe in diff mode and subscribeOnce otherwise, and both calls pass a bare lambda. Its room entry point is enterRoomAsync(result), which wraps enterRoom2 in a Completable. queryBatterConfig checks appProperty.isEnabled(), and the send-data mapping fills a copywriting field from send_copy.

The shared layer has moved under this code. In the IM manager the room lifecycle now has enterRoom(roomBaseInfo), prepare and onRoomExited. The photo wall handler now passes an explicit CommonFieldData type to subscribe, so the hub's subscribe methods probably can't infer the payload from the lambda any more. I need to bring the envelope manager in line with all of this. My override becomes enterRoom(roomBaseInfo: RoomBaseInfo) with the same Completable body. Both subscriptions name CommonFieldData<EnvelopeFsmData> explicitly, so that `this` inside it?.run is still the typed FSM data handed to dispatchFsmData. The flag check uses the enabled property. The mapping fills sendCopy, still defaulting to an empty string when send_copy is null. I'll check whether the envelope interface's own contract now needs prepare or other new members.

For extension I'll open the class, enterRoom2, exitRoom2 and readRecord, and nothing else. Opening everything would expose the FSM wiring and the timeout handling, which a subclass shouldn't rework. Only the two no-op hooks and the record lookup look like extension points. initFsmWithDiff and initFsmWithoutDiff stay private. The default bodies stay as they are, so the base class behaves exactly as it does now.

Edge cases: the diff subscription must still cancel timeoutHelper and store envelopeFsm on each event, and a null payload must still be ignored on both paths. queryBatterConfig must keep its rule. It returns batterConfig when forceConfig is set or the app property is disabled, and throws otherwise. Tests should pin down that rule for each flag combination, that a null send_copy becomes an empty sendCopy, and that enterRoom calls enterRoom2. A test subclass that overrides enterRoom2 and readRecord should see its overrides used.